Two static helpers sit on classes whose names don't match what they do. The lookup that turns a component id into a loaded Widget lives on CycleCounter, and the planar angle helper lives on GetAngleHelper. Other call sites already reach these helpers through other owners. Script op handlers here should call the helpers where they now live, so callers agree and the code builds.

In this file, pushObjectField pops an id off intStack, looks the widget up through CycleCounter.getLoadedComponent, and pushes animMinA back in the same slot. A second handler computes an angle with GetAngleHelper.getAngle from lastPosition minus the chosen vector3, then pushes 0 followed by the masked angle. Both helpers are being moved: the component lookup and clearCachedCanvas go to ArcSteeringResolver, and getAngle goes to ScriptOpHandler. The cause is simply that the old owners no longer carry these methods, so every caller has to follow them.

I keep the arguments untouched, including the trailing int and byte values, and the stack arithmetic stays as it is. Only the owning class changes, so behaviour should not change at all. The same swap is needed in the other handlers that call getLoadedComponent, including the show-interface op that used WidgetLookup.getWidgetById. A test should check that pushObjectField still pushes animMinA for a given id, and that the angle op still pushes 0 and then a masked angle.